Requests for virtual agent settings in the call manager still go through the API runner's old `execute` call. Other call-related requests are moving to one shared, queued way of sending. This fetch should go the same way, so every call request reaches the server and returns its results consistently.

The call manager fetches "menus/{menuId}/virtual_agent_settings" in two places. Both use `apiManager.apiRunner.execute`. The second place only fires when there is no current call or the current call's `selectedMenuId` differs. Elsewhere, presenters, services and helpers are moving from `execute` (or the raw `httpClient.execute`) to `apiRunner.enqueue`. They also build requests from `apiManager.domain` with `addBodyParam` placeholders, which these two requests already do. So I only need to swap the runner call. The builder, the `menuId` body param, the response type and the callbacks stay as they are.

The existing comment already assumes the result arrives later. It goes to whichever call is current then, is dropped if there is none, and a null body is still passed on. `menuId` and `language` are copied into locals before the request, so a later change to the call should not alter what is sent. A test should pin three things: the request goes through `enqueue` with the right `menuId`, a response with no current call is dropped, and a null body still reaches the handler.